The sample project's main program only echoes standard-input lines through the bounded buffer with a prefix, in a single thread. It touches the synchronization part and nothing else, so a full compile-and-test of the sample does not show the class dictionary, behavior, coordination and remote-interface tools working together. The sample should parse an order, print its total and items, hand item names between two threads, and fetch the total remotely. The registry port should be the argument, defaulting to 1099.

Right now main reads each line, puts it into a BoundedBuffer and immediately takes it back out on the same thread. The buffer never blocks, so its coordination is never really exercised. Nothing from the generated order classes or the RIDL portal is used either, which makes the sample a weak end-to-end check of the tools. I want main to parse the order from System.in with Order.parse and print "total" followed by order.total(). A producer thread walks order.get_items() and puts each item's name into the buffer, while the main thread takes names and prints "item ...". Because the items come back as an Enumeration of plain Objects, I have to cast to Item, and get_name() probably returns a parsed type rather than a String, so I call toString() on it.

To end the consumer loop I have the producer put an empty string as a sentinel. That assumes no item name is empty, which holds for names the grammar parses as words. After the loop main prints the count as "N items", instead of the old "lines".

For the remote part I create a registry on the port given as argument and bind an Order_Portal under "order". I then look it up through localhost and wrap it in an Order_Client, so the call really goes over RMI rather than calling the local object directly. Afterwards I unexport both the portal and the registry, or the RMI threads would probably keep the JVM alive and the test run would hang. Taking the port as an argument lets a test choose a free port in place of 1099. The project file needs TEST_ARGS, and the sample input, grammar, behavior and RIDL files must agree with this. The test should pin the exact output, from "total 20" through each item and "3 items" to "remote total 20". It should also check that a second compile does not rerun the generator.